The companion-object default for the "my wish" delivery setting is named with a misspelling ("Defalt"), unlike its neighbour for todos. Correct the spelling so the name is consistent and easy to find, with no change to behaviour or stored preferences.

Right now the companion object in MyMemoDeliverySettingActivity declares myTodoDefaultBoolean with the correct spelling, while the wish default is myWishDefaltBoolean. That misspelled name is read when checkMyWish's checked state is restored from SharedPreferenceManager, before the listeners are attached. The preference key myWishDefaultBooleanStr is already spelled correctly, so the value name and its key disagree. I am renaming only the value to myWishDefaultBoolean. Its value stays false, and the key string stays the same, so saved preferences still resolve exactly as before.

myGoalDefaltBoolean, myNoteDefaltBoolean and myNoteDefaltBooleanStr have the same typo. I am leaving them alone to keep this change narrow, and because renaming a key string would orphan stored values. Since this is a public companion member, other files probably reference myWishDefaltBoolean, so I need to search the project and update every use. The compiler will catch any I miss. A test only needs to confirm that the wish checkbox still defaults to unchecked when nothing is stored.